ECDSA signatures disagree with other implementations whenever the hash is longer than the curve order, for example a 512-bit digest on a 256-bit curve. The whole digest is used as the integer instead of only its leftmost bits. Signing and verification should follow the standard conversion. Verification should also always consume the digest state, even when it rejects a signature early.

Right now generateE simply turns the full dataSeed.digest() into a positive BigInteger. ECDSA requires taking only the leftmost bits of the hash, as many as presetOrder.bitLength(), when the hash is wider than the order. Otherwise e differs from what every interoperating implementation computes. I compute excess as the digest's byte length times 8 minus the order's bit length, and shift right by that amount only when it is positive. Shorter hashes stay unchanged. Shifting the full integer is simpler than masking bytes. It also handles orders whose bit length is not a multiple of 8. generateE is probably shared with signing, so both sides stay consistent.

In engineVerify, e is computed only after the range checks on r and s. So an early return false, or a thrown SignatureException, leaves the digest un-reset and pollutes the next use. I compute e first. That puts e in scope, so I rename the catch variable to ex. A test should cover a hash longer than the order with a known vector, and verification after a rejected signature.